The sticker export plugin is written against single-letter, unreadable names: it implements an interface called l_2, registers itself through binding.c(this), and gets its messenger via flutterPluginBinding.b(). No one can tell from the code what it hooks into, and it no longer lines up with the activity binding, which now uses descriptive method names. The plugin should compile against that binding and read plainly, while still receiving activity results and handling the "whatsapp_stickers_exporter" channel as before.

Today StickerExportPlugin implements MethodCallHandler, ActivityAware, FlutterPlugin and an interface called l_2. The class comment says it gets the add-pack chooser's result through onActivityResult, so l_2 is probably the activity-result listener. In onAttachedToActivity and onReattachedToActivityForConfigChanges it calls binding.c(this). The old binding comment says c and d take l_2 listeners, so c registers an activity-result listener. The binding interface is being renamed to addActivityResultListener, removeActivityResultListener and the permission-result pair, with PluginRegistry listener types. The plugin's calls to c no longer resolve, and that is the direct reason for this edit.

I replace l_2 with PluginRegistry.ActivityResultListener and change the import to match. Both c calls become addActivityResultListener. In onAttachedToEngine, flutterPluginBinding.b() becomes the binaryMessenger property, which is what MethodChannel expects. I keep it to a rename and do not rework the listener handling. The existing onActivityResult override should now match the ActivityResultListener signature, but its parameter types still need a look. Any detach path that called d(this) would also need to become removeActivityResultListener, so I need to check the detach methods. A test should attach the plugin to a fake binding and confirm it registers itself once per attach and reattach. It should also confirm that an activity result reaches the plugin and that the channel name stays "whatsapp_stickers_exporter".